The border of a clickable figure is meant to show as a faint, smooth rounded outline. Setting transparency and antialiasing as properties on the shape is probably not honoured, or not available, on every Draw2d release we build against. The outline should look the same everywhere.

Today `getInitializedBorderFigure` lazily creates a plain `RoundedRectangle` and adds it as a child. It syncs bounds and foreground colour, clears the background and hides it. It also calls `setAlpha(32)` and `setAntialias(SWT.ON)` on the shape itself. Those shape-level setters are the weak point. They probably depend on a newer Draw2d `Shape` API, or they are not applied consistently. The border can then come out opaque or jagged, or fail to compile on older targets.

I will subclass `RoundedRectangle` inline and override `paintFigure`. It sets alpha 32 and antialias on the `Graphics` object and then delegates to super. The `Graphics` calls are long-standing API, so this avoids relying on the `Shape` properties. I still need to check that the parent's paint sequence pushes and restores graphics state around `paintFigure`. If it does not, the alpha would leak into later painting. A test should confirm three things: the shown border draws translucent and antialiased, hidden borders draw nothing, and sibling figures keep full opacity.